The word book screen's code is hard to read. Callback and handler parameters carry names that don't match what they hold. The audio callback's string arguments are called tag and taskKey, yet one of them is a playable speech URL. The select-all checks use flags named b and b2. The refresh event handler calls the whole event object code and its code string s. Anyone working on the select-all logic or the refresh and edit events has to decode these first. Rename things so each name says what it holds. Behaviour must stay exactly the same.

In WordBookFragment, the NoteAdapter callback is an anonymous WebSocketListener. Its onFrame takes an int and two strings, and the third string goes straight to playAudio. That string is therefore the audio URL, but it is named taskKey and the other two are taskId and tag. The other listener implementations I'm updating use code for the int: StudyWordActivity compares it to 0 to decide success, and ReadActivity forwards code, text and extra. So the matching names here are code, text and speakUrl. Renaming parameters in an anonymous override doesn't change the interface signature, so callers are unaffected.

Both select-all computations, the one in the adapter callback and the one in updateSelectAllIcon, walk sceneList indices. They set a boolean to false as soon as any position is missing from the checked-state map or is unchecked. Then they copy it into allSelected and switch the mChoiceIv icon. The flags are called b2 and b; allChecked says what they mean. I'm renaming only. updateSelectAllIcon has an empty-list early set and an in-loop write to allSelected that are redundant with the final assignment. I'm leaving them untouched so the behaviour stays identical. An empty list still gives allChecked false there, while the callback version still leaves it true for an empty list. That difference already exists and a pure rename must not change it.

onRefresh receives a CouponItem from the "refresh" bus tag but names it code, and then pulls out code.code into s. That reads as a string field of a string. I'll call the parameter event and the extracted string code. Every read of title and selected then goes through event. I need to check that no other local named code or event already exists in that method, so nothing shadows or collides. The "refresh_wordbook" and "edit_wordbook" string comparisons stay as they are.

Companion files get similar renames: the ReadActivity and StudyWordActivity onFrame parameters, StudyBookActivity's onDefeat parameter, the StudyPlanActivity wheel adapter constructor arguments, and WordStudyFragment's initData2 becoming initData. For the last one I should check that no other initData already exists in that class or its LazyFragment parent. Since nothing behavioural moves, tests should pin down the existing behaviour. Select-all turns on only when every loaded position is checked. The edit and refresh events toggle choice mode as before. The speech URL passed to onFrame is the one given to playAudio.